Mail whose charset is declared only in the top-level message header, such as a single-part ISO-8859-1 message or a multipart child part without its own charset, comes back with garbled non-ASCII text (umlauts, ß). Parts should be decoded using the charset declared on the message when they don't declare one themselves.

When the message is not multipart, the parser builds a fresh Header for the single part and copies over only the content type and the transfer encoding from the top-level header hd. The charset parsed from the message's Content-Type is dropped. Later decoding then probably falls back to a default charset, so base64 ISO-8859-1 bytes come out wrong. In the multipart branch each part's Header is built from that part's own raw header. A part that omits charset likewise ends up with an empty charset, even though the parent declared one. The fix is to also copy getContentTypeCharset in the single-part case. In the multipart loop, only when hdi's charset has length below 1 do I fill it from hd, so an explicit per-part charset still wins.

I still need to check what getContentTypeCharset returns when nothing was parsed. The length check assumes an empty string, not null. A test should deliver a single-part, base64-encoded ISO-8859-1 message with the charset in the top-level header. It should then assert that getMailString(3).getPart(0).getContent() decodes to the original umlaut text.